Every ContentFragment built through newInstance shows the same ranking list, because it always stores 1 as its rank list type and ignores the caller's argument. Each instance should show the list type it was created with. The fragment should also move to the renamed loading-helper calls that the other list screens now use, so the screens stay consistent.

Right now newInstance takes a rankListType but puts the constant 1 under "RANKLISTTYPE", so every fragment reads back 1 whatever the caller asked for. The fix is to store the parameter itself. I keep the same key so the code that reads the argument back needs no change. A test should create the fragment with a value other than 1 and check that its arguments return that value.

The loading manager's methods are being renamed across the other fragments. setOnTipClickListener becomes setRetryListener and goneLoading becomes hideLoading, so this fragment has to follow or it stops compiling. In showEmptyOrError, the case where the network is up but the list is empty should show the no-data state, so showLoadFail becomes showNoData. That matches how the new focus fragment handles an empty result. The offline branch stays on showNetError. The comment above the argument line now describes the old behaviour, so I should rewrite it.